CarePlanCoordinator builds its shared collaborators through getter-style accessors that no longer match the project's other code: a StringResources context helper, a singleton from an in-house app.logging Logger, a tagged holder from ActionButton, an analytics bundle from app.config.NetworkConfig, and similar calls. Until it uses the current sources of these dependencies, the coordinator is out of step with the rest of the codebase and may not compile.

Today the coordinator passes eight collaborators to ScopeDependenciesImpl through getter calls. These are StringResources.getContextHelper(), Logger.getInstance() from app.logging, ActionButton.getTaggedHolder(), NetworkConfig.getAnalyticsBundle() from app.config, UiHelpers.getColorSpec(), ErrorHandlerFactory.create(), AppScreens.getAppState(), and a named scope built from Utils.createNamedScope with SupervisorJob plus Dispatchers.Main. The project is moving to Kermit: other code already imports co.touchlab.kermit.Logger and reads a logger out of ScopeDependencies. So the logging argument becomes the Kermit Logger object itself, not an instance from a getter. The other collaborators come from their current owners as properties: ContextHelper.instance, ActionNetwork.taggedHolder, network.NetworkConfig.sharedBundle, UiHelpers.colorSpec, and AppScreens.appState, which is an extension from app.ui5.

I keep the constructor call, the order of its arguments, ErrorHandlerFactory.create() and the scope exactly as they are, and I change only where each value comes from. A wider rework of how the loader gets its dependencies would be a bigger move than this needs. I also add an import for LoaderScope, which the class probably uses further down. I still need to check that each new property returns the type that ScopeDependenciesImpl expects at that position, most of all the logger slot. A compile check is the main test, along with one case that builds CarePlanCoordinator and confirms its scope and logger resolve.